Image loading in the list adapters goes through a builder whose methods are single letters, such as `b`, `d` and several overloads of `a`. You cannot tell which call sets the placeholder, the error image, the cache strategy or the target view. We want descriptive names at every call site, with no change to what gets loaded or shown.

Today `bindNewestItem` builds its cover request as `ImageLoader.b(mContext)`, followed by `b` and `d` with the same drawable, and then five different `a` overloads. Those overloads take the URL, a `DiskCacheStrategy`, a float, two ints and a `View`, so only the argument type says what each call does. `b` even means two things: the entry point that takes a context, and the placeholder. Reading `.a(150, 150)` next to `.a(0.1f)` invites mistakes. I'm renaming the calls to `with`, `placeholder`, `error`, `load`, `diskCacheStrategy`, `thumbnail`, `resize` and `into`. I'm keeping the chain order and the arguments, including the `as View` cast. The point is readability, not behaviour. The mapping has to be exact: `b(drawable)` becomes placeholder and `d(drawable)` becomes error. Flipping those would go unnoticed until an image fails to load.

The same builder is used in FocusonAdapter, NearbyAdapter, NearbyHeadAdapter, MkfRoomAdapterNew, HotAnchorAdapter and HomeFocusonAdapter. The call order differs between them, so the renamed builder still has to accept any order. `ImageLoader` itself has to expose the new names. `LogUtil.b` also appears to get a clearer name, `d`, and every caller needs a look. A test should check that each renamed method sets the same option as the old overload, especially placeholder versus error and thumbnail versus resize.